The flyscreen test base class waits for conditions with its own polling loop, and that loop duplicates what the TV test host already offers for stepping the main looper until something holds. The wait should go through the host's shared waiting helper so that all tests wait the same way. It should still follow newly started activities, and on timeout it should still report what the front screen shows.

Today `waitFor` in FlyPcTest spins up to 2000 times. On each pass it checks the condition, sleeps 10 ms of real time, idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())`, and calls `host.follow()`. If the loop runs out, it fails with the description plus `host.front()` and `host.texts()`. TvHost already has `until`, which probably does the same looper and clock stepping and throws an AssertionError on timeout. Keeping a second copy means the two timing policies can drift apart.

I'll hand `host.until` a supplier that calls `host.follow()` first and then evaluates the condition. That keeps the current behaviour where activities started during the wait get picked up before the condition is checked. I'll catch the AssertionError and turn it into the same `fail` message, because the front screen and its texts are what make a timeout diagnosable. Once that is done, the Robolectric `shadowOf`, `Looper` and `Duration` imports are unused and can be dropped. I'm assuming `until` already covers the real-time sleep and the overall limit, and that it may evaluate the supplier before it first idles; that still needs a check. The existing flyscreen tests that call `waitFor` are the test for this. They should pass as before, and a deliberately false condition should still produce the descriptive failure.